The client's network reader cannot handle server frames sent with the extended header form (a -32 marker byte, then the message type, then a 32-bit length) instead of the usual short header. It also needs to cope with an empty server message right after such a frame. Both must decode correctly, even when a frame is split across reads, and the session's byte accounting must stay correct, because servers may send the extended form.

The test's fake server sends a SERVER_MESSAGE carrying "lost" before any key is set up, split across two writes. Today it uses the short header: the type, then a 16-bit length of 6, then the payload. It then expects the -27 frame to land exactly when the session's byte counter reaches 1023, starting from a preset byteCount of 1009. That exercises split reads but never the extended header. So the reader probably doesn't recognise -32 as a prefix meaning "the real type and a 32-bit length follow". I'll make the reader treat -32 as a header prefix, read the real type byte and a four-byte length, and then hand the payload to the same handling as a short-header frame. That avoids a second message path.

In the test, the first write will end partway through the payload, right after 'l'. The second write will carry the rest of the payload and a second, short-header SERVER_MESSAGE with length 2 and payload 0, 0. That checks an empty string and two frames arriving in one read. By the test's accounting, each message counts as its payload plus 5, whatever its header form. The second message adds 2 + 5, so the starting byteCount drops from 1009 to 1002 to keep the total at 1023. The assertions on the title and offline state stay as they are.